The downloader utility keeps the caller's Activity in a static field, so it holds on to that Activity after it is gone and leaks it. Each time getInstance is called it also overwrites the static, which affects every instance. Each downloader instance should keep only the Activity it was created for, with nothing held globally.

Right now DownLoadAbcUtils has a static mActivity, and getInstance writes the passed Activity into it before returning a new, argument-less instance. A static reference outlives the Activity and pins it in memory. Because getInstance creates a new object on every call anyway, the static adds nothing, and a later call silently changes the Activity that older instances use. Using a WeakReference would also avoid the leak, but it adds null checks at every use. The instance already exists, so the simplest fix is to make mActivity an instance field and pass it through the private constructor.

Static methods in the class that read mActivity will no longer compile, so I need to check each one. mIsManual stays static and should probably get the same review. A test should create two instances with different Activities and confirm that each keeps its own.